The email login screen still reads login state through the old `SettingsUiState` type and its `LoadingState`, `LoggedInState` and `ErrorState` shapes. `LoginViewModel` and the other login collectors now use `SettingsUiState2`, with `Loading`, `LoggedIn` and `Error`. The email login screen has to use that same model. Otherwise its collector no longer matches what the view model emits, and it breaks.

The behaviour must not change. While signing in, the loading dialog shows the right stage text. On success, the dialog is hidden and the screen goes back. On failure, the dialog is hidden, a centered error toast appears, and the error is consumed.

Right now `LoginUiStateCollector` casts every emitted value to `SettingsUiState`. It branches on `LoadingState`, `LoggedInState` and `ErrorState`, and it reads the `stage` and `message` fields directly. `LoginViewModel` is moving its `_loginState` and `loginState` to `SettingsUiState2`, and `UserEntityCollector` is moving with it. After that, this cast no longer matches what the flow carries. `SettingsUiState2` names its states `Loading`, `LoggedIn` and `Error`, and the Kotlin side exposes stage and message as properties. From Java those are `getStage()` and `getMessage()`, not raw fields.

The fix is to retype this collector against `SettingsUiState2` and keep its branch structure and side effects exactly as they are. The structure is: loading shows the dialog, logged-in hides it and calls `goBack()`, error hides it, shows the centered toast and calls `consumeLoginError()`, and idle is handled last. I also want the view model reached through the fragment's `getLoginViewModel()` accessor. The collector currently pulls the value out of a field named `loginViewModel$delegate`, and I find that name unclear. I still need to check that `EmailLoginFragment` exposes that accessor, or add it if it does not.

The riskiest part is the loading text. It switches on `getStage().ordinal()`, where ordinal 0 means the Google-token text and 1 means the verifying text. `SignInStage` constants are apparently being renamed to `FETCHING_GOOGLE_TOKEN` and `VERIFYING_WITH_SERVER`. I have to confirm the declaration order is still token first and verifying second, or the dialog will show the wrong message. A `when` on the enum would be more robust. For now I am keeping this migration to a type change, so I will check the enum order rather than restructure the branch. The `IdleState` check remains the final branch. `IdleState` probably has to be a subtype of `SettingsUiState2` for that check and for the view model's initial value. That needs a look.

Other places that still reference `SettingsUiState` need to move as well. That does not include the pricing screen's `LoginStateCollector`, which already uses `SettingsUiState2` and now uses `hideLoading()` on its controller. A test should feed the collector each state: `Loading` for each stage, `LoggedIn`, `Error` with a message, and `IdleState`. It should assert that the loading dialog receives the expected string for each stage. It should assert that `LoggedIn` hides the dialog before `goBack()`. It should assert that `Error` hides the dialog, shows a toast with the message, and leaves the view model back in `IdleState` through `consumeLoginError()`.